On the comfort-range screen, the upper limit's plus button and the lower limit's minus button turn off too early. For Celsius with a gap of 2, the upper limit cannot be raised past 35 and the lower limit cannot be lowered past 7, even though the slider allows 37 and 5. Users should be able to step each limit all the way to the slider's maximum and minimum.

Right now the enable state of the four plus/minus buttons is computed from upperTemp and lowerTemp against sliderMaxVal and sliderMinVal. Upper minus and lower plus compare the raw value. Upper plus and lower minus also add or subtract comfyRangeUtil.gapValue first. So upper plus turns off once upper plus the gap reaches the max, and lower minus turns off once lower minus the gap reaches the min. The comment's own example shows it: with a gap of 2, upper stops at 35 and lower at 7, when the real bounds are 37 and 5. The gap is meant to keep the two limits apart, not to keep each limit away from the slider ends, so using it here is the mistake.

The fix is to drop gapValue from those two checks, so all four use the raw value with strict < max and > min. The comment needs updating to the new example. Keeping lower below upper by the gap is probably enforced where the value changes or in comfyRangeUtil, and that still needs a look. A test should check that upper plus is enabled at 35 and disabled at 37, and that lower minus is enabled at 7 and disabled at 5.